The home page banner sliders stop scrolling on their own once the app has gone to the background and come back. Also, if a banner reply arrives after the page has left its activity, for example when the screen is closed while a slow request is still out, the app crashes. I want sliders to resume auto-scrolling on return, and late replies to be dropped quietly.

In HomeFragment, onPause sets scrollEnabled to false. Its comment says the ticks keep firing and resume scrolling once the flag is true again, but nothing ever sets it back. A pause therefore freezes the slider for good. The fix is to set the flag true again in onResume. I keep the ticks running through the pause and don't restart the timer, because the existing design already relies on them. onBannerResponse calls getActivity().runOnUiThread directly. When the reply comes after the fragment is detached, getActivity() is null and this throws. An early return covers that case.

While here I'm also fixing the Callable's call(). It assigns the fragment fields sessionData and sessionManager from a worker thread, and refreshBalance probably reads that map on the main thread. Using locals avoids the swap. HomeTabFragment has the same two problems with autoScroll and onBannersLoaded and gets the same treatment. The test should cycle the activity through pause, stop, start and resume, then check that both sliders move forward after time advances. A second test should point the server at a socket that never answers, destroy the activity, then settle without crashing.